Several Babel floor views size themselves with raw layout numbers such as -1 and -2. A reader has to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The views should state their sizing intent through the named framework constants, and behaviour should stay exactly the same.

In BabelCarouselProduct3Col.onExtendError the view inflates its three-column layout and then sets LinearLayout.LayoutParams(-1, DPIUtil.dip2px(180)). The -1 means MATCH_PARENT, so the row is full width at a fixed 180 dp. The comment above it explains the height as the 175 dp cards plus the 5 dp top padding, but it says nothing about the width literal. The same pattern appears in the other floors: WaresFloorView2, ShareBuyListFloor, TabScrollView, RecommendFloor, BabelCategoryView and others. Some of them carry comments whose only job is to decode -1 and -2. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT.

The constant's value is -1, so nothing changes at runtime. The height, the inflated layout and the lookups of the b_, ba and bb columns stay as they are, and I keep the height comment. In the other files, any comment that only explained the literals can go. Where -1 is RelativeLayout.TRUE in addRule, it gets that constant rather than MATCH_PARENT. No new test is needed. An existing layout check that the row measures full width and 180 dp tall would confirm nothing moved.